The city and school pickers in registration should list only the entries whose state code is exactly the code of the chosen state. Today the comparison trims spaces and drops leading zeros, so differently written codes such as "2" and "02" count as the same state. The filter should follow the stored codes as they are.

At the moment both the city spinner and the school list filter through the static helper mSameCode. It runs String.valueOf on each side, trims it, strips leading zeros with the regex "^0+(?!$)" and then compares. This lenient match merges codes that differ only in padding, and because of String.valueOf a null code becomes the text "null". I want one plain rule, so I drop the helper and call mStateCode.equals(...) against city.getStateCode() and school.getStateCode(). Putting mStateCode on the left means a null code on a city or school row simply does not match.

The price is that mStateCode must not be null when either loop runs. The city path has an early return just before its loop, and I still need to check whether it covers a missing state. The school filter should get the same check. The helper has no other callers in these loops, so removing it is enough here. Tests should confirm that a city or school with the same code as the chosen state is listed, and that one stored as "02" is not listed when the state is "2". They should also cover what happens when no state has been picked yet.